The UDP send routine in the terminal class is hard to read. Its packet variable has an opaque name, and its comment about ports is misleading: it suggests that replies go to 60500 when that is actually the thermometer's listening port. There are also imports at the top that nothing uses. The goal is to tidy this up so the send path and its port roles are clear to the next reader, with no change in behaviour.

Right now _udp_sendpacket only sends when _wifi.isWifiConnected() is true. It sets _host either to "192.168.4.1" (the device's own access point) or to the IP_ip value from starter._kvs. It then builds a UDPPacket named _p1 from the UTF8 bytes, aims it at port 60500 and sends it through _udp_socket. The comment says "Replies are sent to port 60500, but the local socket listens on 49999." That misstates the direction: 60500 is where the thermometer listens, and its replies come back to our local socket on 49999. I will rewrite the comment to say that, and rename _p1 to _packet so the intent is obvious.

The file also imports Common, SocketWrapper and Timer. The code uses fully qualified names such as anywheresoftware.b4a.objects.SocketWrapper.UDPSocket.UDPPacket, so those imports are probably unused. I still need to check the rest of the class for any short-name uses before dropping them, or it won't compile. I am not changing the send logic. The rename is local to the method, and the host selection, the port and the no-Wi-Fi early exit all stay as they are. A test only needs to confirm that with Wi-Fi connected the same bytes go to the same host on port 60500, and that nothing is sent without Wi-Fi.